When sending a request from the API post form fails, the error text appears in the response body, yet the form still shows a "Success" notification. The success toast should appear only when the script actually runs and returns, so users aren't misled about the outcome.

Right now the send method evaluates the script inside a try block, sets the response data and logs it. In the catch for Throwable it logs an empty map, puts the error message from ShowStackTraceUtil into resp_body_json and turns on is_show_resp_body_text. After the whole try/catch, the method calls showSuccessNotification("Success") unconditionally. So even a failure ends with a green "Success" toast sitting next to a stack trace. That contradicts what the user sees in the body.

The smallest fix is to move the notification to the end of the try block, after saveSuccessLog(eval). That way it only fires when eval, setRespData and logging all complete. I considered adding a flag checked after the catch, but moving the call is simpler. The catch path stays silent apart from the error body. I don't add an error notification here, since the error is already shown in the response area.

A test should send once with a working script and once with a failing one. It should check that the toast appears only in the first case and that the failure still writes its log and error text.